When the plate dictionary data fails to load or parse, the plate-number input still opens the province picker. The picker then either shows no items or crashes if the parsed list is null. The user should instead be told that the dictionary could not be fetched and asked to try again later.

Separately, when the province button is hidden, the returned plate number still has the province and city prefix glued onto it. In that case it should return only the typed number.

In the response callback, the code parses "plateList" with Gson into mPlateList inside a try/catch that swallows errors. It then calls showProvincePickerView() no matter what happened. If parsing threw, mPlateList keeps its old value, which may be empty. If Gson returned null, the existing comment says the picker call throws. I'll guard the call on mPlateList being non-null and non-empty. Otherwise I'll show a toast through UIHelper.ToastMessage saying the dictionary fetch failed. dismissLoadingDialog must still run on both paths, so the guard goes before it and doesn't return early. A test should cover three cases: a null list, an empty list and a malformed payload. Each should produce the toast and no picker, and the loading dialog should still close.

The getter builds p + c + number from the province and city parts. When plate_number_linearlayout_bt_province is GONE, the prefix probably doesn't belong in the result. So I'll return numberString alone in that case. The other parts are probably still computed before the check, which is harmless.